In the inbound and outbound order, box and warehouse screens, when the user is not logged in or no device ID is configured, the app sends them to the login or settings screen as a request for a result. Nothing on these screens uses what comes back; the user simply returns and repeats the action. The launch should become a plain navigation, and every such spot (upload, print, company-number edit, the unbindable-device dialog and similar) should behave the same way, so nothing is left waiting on an unused result.

Each of these fragments checks Config.getCurrentUser() or SettingHelper.getDeviceId(getActivity()) before an action. When a check fails, it calls LoginActivity.launchMeForResult or SettingActivity.launchMeForResult with the host activity. Some of these calls sit in the confirm handler of an AlertDialog made non-cancelable with setCancelable(false). Others follow a toast such as default_please_setting_device. The result is requested through getActivity(), so it probably comes back to the host activity's onActivityResult, not to the fragment. After the user returns, none of these paths continues the interrupted action. The user has to tap upload, print or read again. The for-result form only makes a promise the code does not keep.

In this fragment, and in every other one that does the same, I switch each of these calls to launchMe with the same activity argument. That includes the print branch, which passes instance.getActivity() rather than getActivity(). I could instead keep the for-result launch and add real handling that resumes the action after login or settings. But that means routing results from the host activity down into each fragment, and each fragment would have to remember which action to resume. That is a much larger change than the current behaviour justifies. I still need to check that launchMe exists on both activities with a matching signature. I also need to check whether any host activity's onActivityResult reacts to the request codes these launches used, because that code would stop firing.

A test should cover each failed check: with no current user, or with an empty device ID, the matching activity starts through a plain launch. The non-cancelable dialog should still lead to settings when confirmed. No action should run on return until the user triggers it again.